When a profile is uninstalled, certificates removed on Samsung devices and VPN entries removed through the controller disappear silently. Nothing records that the removal succeeded, so later logic that relies on the stored settings cannot tell these items are gone. Successful certificate and VPN-entry removals should be recorded in preferences, just as other uninstall outcomes are.

In the Samsung branch, the code builds a SamsungCertificateController and calls deleteCertificates with the profile identifier, falling back to profileId when the identifier is null. It discards the returned value. In the VPN loop, removeVPNConfiguration returning false adds an ErrorUninstallingProfile result, and success does nothing at all. The removals happen, but no trace of them is persisted. My guess is that a later step, such as a sync or a reconcile, reads PreferenceEdit settings to learn what was deleted.

My plan is to act on the boolean each call already returns. When deleteCertificates returns true, I store PrefenceCommands.DeleteCertificates with the same identifier-or-id key the delete used, so the two always match. When the VPN removal succeeds, I add an else branch that stores PrefenceCommands.DeleteProfileEntry with vpnEntry.getGenericVpnSettings().getProfileEntryId(). A failed delete must leave preferences untouched. If the preference write throws inside the VPN try block, the existing catch logs it. I still need to check whether setSetting overwrites an earlier value when several entries are removed. Tests should confirm that a write happens only on success and that it uses the right key.